The binding's inflate method passes a hard-coded numeric layout ID (2131558973) where fragment_news_list is meant. These magic numbers are unreadable and break silently when resource IDs shift between builds. The layout should be referenced by its resource name so it stays correct.

Right now SwitchRowBinding3.inflate hands DataBindingUtil.inflate the raw integer 2131558973. Only the comment above the method says this is fragment_news_list. Resource IDs are assigned by the build. If layouts are added or removed, or the value comes from another build, the number can end up pointing at some other layout or at nothing. The cast to SwitchRowBinding3 would then fail, or the wrong view would inflate at runtime. The compiler checks none of this.

The fix is to reference R.layout.fragment_news_list and import the app's generated R class, ir.calrovan.app.signal.R. That turns a silent mismatch into a compile error if the layout is renamed. Other binding classes use the same numeric pattern, so I want them converted the same way. Where a binding names R without importing it, the import still needs checking. A test should inflate the binding and assert that it returns a non-null SwitchRowBinding3 without a ClassCastException.